In the news detail screen, the two image views bound from the `closeBtn1` and `closeBtn2` layout ids are stored in fields named `collectIconTop` and `collectIconBottom`. Those names say "collect icon", yet the views are close buttons, and the real collect stars already have their own fields. Rename the fields so they match the views they hold, without changing behaviour.

The generated view-binding subclass, `NewsDetailActivity_`, looks up `R.id.closeBtn1` and `R.id.closeBtn2`. It assigns them to `collectIconTop` and `collectIconBottom`. If each view is non-null, it attaches an `OnClickListener` to it. The collect stars are bound separately, from `ivCollected` and `ivCollected1`, into `collectStarTop` and `collectStarBottom`. So the "collectIcon" names are just wrong. Anyone reading the click handlers would think they handle collecting, not closing. The fix is to name the fields after the layout ids, `closeBtn1` and `closeBtn2`. I could invent friendlier names like "closeButtonTop", but matching the ids keeps the binding obvious, even though the other fields here, such as `collectStarTop` and `floatContainer`, do not follow their ids.

The fields are declared as protected in `NewsDetailActivity`, so the declarations and this subclass have to change together. Otherwise the subclass won't compile. Any other reference to the old names in the activity, or in other subclasses, probably exists and still needs a search. The null checks and the listener bodies stay as they are, so behaviour is unchanged. A test, if one is worth writing, should confirm that tapping each close button still runs its existing handler after binding.